The web view screen in the Android app still starts the video call screen through the old `VideoCallActivity` entry point, which no longer matches where the video call intent is now built. Tapping a video breakout link from a web view page should open the video call correctly again.

When a breakout UUID is available, either passed in or taken from the `WebViewNavDoc`'s `videoBreakoutId`, `WebViewNavFragment` registers the picture-in-picture activities as `VideoCall` and then calls `startActivity` with an intent from `VideoCallActivity.newIntent(requireContext(), breakOutUUID, "")`. The intent for the video call now comes from `createIntent` on the class `_parseFloatThatStartsWithPeriod` in package `o`. That name is unclear, but it is the one to call. So I swap the import and the one call site, and keep the same arguments: the context, the UUID and the empty string.

I leave the picture-in-picture setup, the null handling through `?.let`, and the `navDoc!!` fallback as they are, so the only behaviour in question is which intent gets launched. I still need to check that `createIntent` takes the same three parameters in the same order, and that it builds an intent for the same activity. A test should check that with a breakout ID present, the launched intent targets the video call screen and carries that UUID.